The attachment options dialog in the chat screen is typed as an opaque class, `g.A_2`, whose meaning is unclear, and `DialogItemClickListener` depends on it too. It should be a plain, recognisable dialog type. That keeps the code readable and stops the file and camera picker from depending on an unexplained wrapper.

`ChatFragment.showAttachmentDialog` builds a `RecyclerView` with a `MultiViewAdapter` in mode 1. It wraps the list in a `g.A_2` built from `m0()`, sets the list as its content view, shows it, and stores it in the `@JvmField` `attachmentDialog`. `DialogItemClickListener` reads that field and calls `dismiss()` after handling a row. That is all the code needs: construct, setContentView, show, dismiss. `androidx.appcompat.app.AppCompatDialog` covers all four, so I switch both the field and the construction to it rather than keep an unexplained wrapper. I am not adding a new dialog abstraction. Whether `g.A_2` did anything extra, such as theming, still needs a check.

Because the field is public Java-visible API, every reader of it must change type together. `DialogItemClickListener` changes its import and local type, and other users need a search. The null check before `dismiss()` stays the same. A test should confirm the dialog opens with the options list, and that tapping a row dismisses it.